The InMobi interstitial adapter no longer builds against the current core and base ad classes. The shared framework has renamed its load-parameter, load-listener and context-access types, along with the interstitial loader's lifecycle hooks, protected fields and notification methods. The adapter still uses the old names. It needs to compile and plug into the framework again as the banner, native and MoPub adapters already do. Its behaviour must stay the same: placement parsing, the GDPR update before each load, no retries, and forwarding of loaded, clicked, displayed and dismissed events.

Right now `InMobiInterstitial` overrides `loadAd(Context, AdLoadParams, AdLoadCallback)` and casts to `InterstitialLoadParams` and `InterstitialLoadCallback`. It reads the app context through `AppContextProvider` when looking up the account id from manifest metadata. Its inner `InMobiInterstitialLoader` overrides `onStartLoad`, `destroy`, `onStopLoad` and `shouldRetry`, and reads the base fields `mPlacementId` and `mContext`. It reports events through `notifyLoadSuccess`, `notifyClicked`, `notifyShown` and `notifyDismissed`. The framework now names all of these differently, so none of those overrides or references resolve any more.

The cause is purely a rename on the framework side. The sibling adapters being updated with it confirm the new vocabulary. `loadAd` takes `AdRequestParameter` and `AdLoadListener`, and the context comes from `ContextHolder`. The MoPub interstitial adapter already casts its listener to `AdLoadListener2`, so the interstitial listener type is that one, and the params type here becomes `InterstitialRequestParams`. Inside the loader, the lifecycle hooks become `onLoad`, `onDestroy` and `handleError`. The fields become `placementId` and `context`, and the notifications become `notifyAdLoaded`, `notifyAdClicked`, `notifyAdDisplayed` and `notifyAdDismissed`. `notifyLoadFailed` keeps its name, which matches what the MoPub adapter now calls.

I am doing a mechanical, name-for-name migration and nothing more. I could also fix the oddities the comments point out. One is that the previous loader is replaced without being destroyed. Another is that the success path forwards the stored `interstitial` field rather than the callback argument. Folding those in would mix a behaviour change into a build fix and make any regression harder to trace, so those comments stay as they are and the logic around them is untouched.

The one non-rename point is `onStopLoad`. The new base loader apparently has no such hook, and keeping an `@Override` for it would fail to compile, so I drop the empty override. I still need to check that the base class does not declare a differently named abstract stop hook that I would then have to implement. `handleError` keeps returning false, so no error code leads to a retry, as before. `onDestroy` stays empty. In `onLoad`, a non-numeric placement id must still be caught and reported as `NETWORK_INVALID_PARAMETER` before any SDK object is created. The listener must still be passed to the `com.inmobi.ads.InMobiInterstitial` constructor before `load()` is called.

Other code needs a look as well. The InMobi banner and native adapters and the MoPub interstitial are moving to the same names, so this file has to land with them. Any remaining reference to `AppContextProvider` or the old listener types elsewhere in this class, such as in init or the GDPR helper, must also be switched. The `AdErrorCode` import stays in use through `handleError` and `notifyLoadFailed`. I should also confirm that the framework actually hands this adapter `InterstitialRequestParams` and `AdLoadListener2` instances, because the casts in `loadAd` throw otherwise.

A test first has to show that the module compiles. Beyond that, it should pin down a few behaviours. A call to `loadAd` with interstitial params and listener reaches `onLoad`. A non-numeric placement id produces exactly one `NETWORK_INVALID_PARAMETER` failure and no SDK interstitial. `handleError` returns false for every error code. Finally, simulated SDK callbacks for load success, click, display and dismiss each reach the listener through the matching new notification.